ScheduleTaskService produces compiler noise. checkTrigger keeps its list of never-firing entries as a raw List, which triggers unchecked warnings. The running-task count by output type builds its OR restriction through a clumsy explicit array. Clean up both spots without changing behaviour, so real warnings stand out.

In the method that counts running tasks by output type, two restrictions are combined with RestrictionFactory.or: a startWith on outputStr and a like on "," plus typeSearch. The call wraps them in an explicit new Restriction[]{...}. If or takes varargs, which the array form suggests and which still needs checking in RestrictionFactory, passing start and mid directly compiles to the same call and reads better. The combined condition, and therefore the count, does not change.

In checkTrigger, neverFire is a raw List backed by a raw ArrayList, so every add produces an unchecked warning. I'll type it as List<String>. I still need to confirm that everything added to it is really a String, such as trigger names or descriptions. If anything else goes in, the generic type has to match that instead. The same goes for any place that reads the list, including wherever it ends up in the returned map. A test that runs checkTrigger on a trigger group that never fires should show the same map contents as before.